The view binding for the student registration OTP screen looks up every child view through com.contentamoeba.connect.R.Id. Android's generated resource class exposes view ids under the lowercase nested class R.id, so these references cannot resolve. The binding is meant to find the resend button, close button, verified animation, the two layouts, the OTP input, the progress bar and the phone text. Other bindings in the project have the same problem with differently misspelled nested classes. The screen's binding should compile and resolve its ids through the standard R.id class, so the OTP registration flow can be built and used again.

Today FragmentRegisterStudentOtpBinding's bind method runs a labelled missingId block. For each child view it assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. That leaves the id of the first missing view for the error report. Every one of these ids is written as com.contentamoeba.connect.R.Id.something: btnResend, ibClose, lavVerified, llAnimation, llContainer, otp_view, progress and tvPhoneText. The resource compiler generates a nested class named id in lowercase, so R.Id is probably not a real class, and the file should not compile. The comment above the first lookup repeats the wrong name, so it has to be corrected as well.

The fix is to point every lookup at com.contentamoeba.connect.R.id and keep everything else as it is. The fully qualified package stays, because the comment says these ids deliberately come from the connect module's R rather than the package's own R. The lookup order, the break-on-null flow and the pairing of the otp_view id with the otpView field all stay unchanged. I could add an alias or a differently named holder class to make R.Id resolve, but that would hide a naming error rather than fix it. Using the real nested class keeps the binding in line with how the rest of the project is meant to reference ids.

The same mistake appears in several sibling bindings under different spellings: R.id_2 in the crossselling bindings, including one unqualified R.id_2 reference in FragmentFiltersBottomSheetBinding, R.Id in ModifyEmailPhoneFragmentBinding, and R.ViewId in AuthBottomSheetLayoutBinding. Those all move to R.id together, and any other binding using such a variant still needs a look. I should also confirm that every id listed here, especially otp_view and lavVerified, is actually declared in the connect module's resources, or the corrected references will still fail.

A test should inflate the OTP layout and bind it, checking that each field is non-null and has its declared type. For example, lavVerified should be a LottieAnimationView, since the code notes a wrong type throws a ClassCastException. A second case should remove one child and check that the reported missing id is the first absent view.